The stamp and signer dialogs launch SignerActivity through two different sets of helpers and two different result-callback classes, even though both flows do the same thing. The stamp flow should follow the same pattern as the signer flow: one shared result handler, the same analytics/bundle helper, and the same launcher call style. That way both flows behave alike and are kept up in one place.

Right now the stamp click path records the top activity with ActivityHolder, then builds a StampResultCallback tagged 1 and attaches it to dialog.stampItem.onResult. It logs "add_stamp" through Analytics.logEvent and calls the free function launchActivityForResult with the launcher as its first argument. The signer listener is moving to a shared SignerActionHandler, tagged 0 and set on onResult. It uses saveBundle from app.util3 and a launchActivityForResult extension called on the launcher. If the stamp side keeps its own callback class and the old app.util helpers, the two flows drift apart, and the stamp flow may still depend on helpers that are being replaced.

So I'm switching the stamp flow to SignerActionHandler(1, dialog), which keeps the existing tag 1 that marks it as stamp. I'm also moving to saveBundle("add_stamp", null) and the receiver-style launchActivityForResult, and updating the comment so it names the new handler. The bundle contents stay the same: isSigner false and the stamp cache path. The callback still has to be attached before launch. I still need to check that SignerActionHandler handles tag 1 the way StampResultCallback did. A test should confirm that a stamp result comes back to the dialog through the tag-1 path and is not treated as a signer.